On the screen for adding an AlraTec switching detail, the generic error dialogs label their buttons the wrong way round. This affects failures loading suppliers and the fortnightly, frequency, credit-week and credit-month lists. The button marked "Retry" does what "Close" should do, and the reverse. A user who taps Retry is taken back out of the flow, and a user who taps Close fires the request again. Each button's label must match what it does: Retry re-requests the data, and Close returns the user via navigateBack.

Five error handlers in this fragment open the same kind of dialog: onRequestFailed, showForthnightlyListError, showFrequencyListError, onCreditWeekListError and onCreditMonthListFailed. Each calls showTwoButtonDialog with the generic error text, cancelable set to true, an anonymous DialogListener, and then the retry string followed by the close string. The comment in onRequestFailed spells out the intent: Retry re-requests suppliers, and Close returns to workflow action 0 through navigateBack. The listener presumably retries on the positive answer and navigates back otherwise. Its empty onRetryCloseRequested plays no part in this.

The fault lies in how the dialog places its two texts. The dialog crosses them, so the second text lands on the button that answers positive. Because action_button_retry is passed first, the positive button reads "Close" while still triggering the retry branch. The negative button reads "Retry" while closing. The labels are swapped against the behaviour, and the behaviour itself is correct. The same crossing shows up in other screens that pass yes/no, ok/cancel or delete/cancel pairs in the natural order. An existing UI test even tapped the remove_benefit_cancel string to confirm a deletion, which is the same symptom.

One option is to fix showTwoButtonDialog, or the dialog fragment underneath it, so the first text goes on the positive button. That would change every caller at once, including any that already compensate for the crossing, and I have not audited all of them. I would rather keep the helper's contract and swap the two string arguments at each call site, passing action_button_close first and action_button_retry second. I will also add a short comment above each call saying the dialog crosses its texts, so the next person does not "correct" the order back. The listeners, the message text and the cancelable flag all stay as they are. Only the label placement moves.

All five call sites in this fragment share the bug and must be changed together. Otherwise one list's error dialog would disagree with the others. The same fix applies to the other fragments that build two-button dialogs with a meaningful positive text. Tests written around the crossed labels need to tap the visible label again, the way the benefit-removal test should tap "Delete" rather than the cancel string. Dismissing the dialog without a button, which cancelable allows, is unaffected, since no label is involved.

A test should pin down both directions for at least one of these handlers, ideally the supplier failure. It should force the request to fail, wait for the generic error text, and tap the button labelled "Retry". It should then check that the request is issued again and the screen stays put. On a second failure it should tap "Close" and check that the user is returned through navigateBack to the workflow's first action. Parametrising over the list-loading failures would confirm the five dialogs behave alike.